When a live stream ends, the summary screen reads the total consume and total viewer counts as longs. The stream screen hands these over as a number of another width and as a string, so the summary probably shows zero or fails. Both should arrive as longs.

When need2Ending is set, the code starts LiveOverActivity with several extras. total_consume is put straight from mPraise, which is probably an int, so it is stored as an Integer. total_viewer is put as the trimmed text of mTotalMembers, so it is a String. The other side reads both with getLongExtra, so the type check fails and it gets the default instead of the real count. The fix that touches the least is to match the receiver: cast mPraise to long and parse the member text into a long.

Parsing the text brings its own edge case. The label may be empty before any member count arrives, and Long.parseLong on an empty string throws. Putting "0" in front makes empty text parse to 0 and leaves real digits unchanged. It will still throw if the label ever holds something that is not a number, such as a formatted or localised count, so how mTotalMembers is filled still needs a check. I will also update the comment to say that all three values are read as longs. A test should start the ending path with an empty member label and with a numeric one, then check that LiveOverActivity reads the right long values.